The attached-elements holder now exposes its size and its element list as Kotlin properties rather than setter methods. The full-news fragment still calls the old setters, so it needs updating to match the holder's current API and keep compiling and showing promos as before.

In the fragment, onViewCreated builds an AttachedElementsLayout from the subject container and the promo click listener. It then passes the computed Size through setAttachedElementSize. Later, setMediasList hands the subject list over through setElements and then calls show(). AttachedElementsLayout is being reworked to use idiomatic properties, so those explicit setters probably go away or become synthetic. I will switch both call sites to property assignment, attachedElementSize = screenSize and elements = elements, and leave the ordering unchanged. The size is still assigned before any elements arrive, and show() still follows the assignment.

I could keep thin setter wrappers in the layout class for compatibility. That would leave two ways to do the same thing, so I prefer updating the callers. Any other users of AttachedElementsLayout still need a look for the same calls. A test should check that setting elements and then calling show() still renders the promos at the configured size.